MathUtil has several helpers that compute exactly the same formula under different names, so the layout code reads as though they differ. Fold the duplicates into one helper per formula and update every caller. The fragments should also share a consistent lifecycle shape.

In MathUtil, computeOffset has the same body as centerOffset: c - a / b - d. Likewise offset and fraction both repeat mulDivAdd's d - a * b / c. The separate names only carry per-caller documentation. This fragment's author image uses computeOffset(quoteWidth, 3, quoteWidth / 2, unitQuoteLP), negated for setX. I'll call centerOffset with the same arguments, which gives the same result, and move the QuotePageFragment note into centerOffset's doc. I could keep computeOffset as a thin alias, but that leaves two names for one formula, so I'm removing it and renaming its callers. DialerFragment and LogoView move to mulDivAdd the same way. Any other callers of the removed names still need a look before they are deleted.

Alongside this, I'm adding a final onCreate that only calls super, matching the other fragments. This changes no behaviour. A test should check that centerOffset(864, 3, 432, unit) negated still places the author image at the same x as before.